The colour-makeup fragment renders its list of search results with an adapter tied to that one screen. Yet the list holds the same SearchResultsBean items that search results use elsewhere. Rows here should look and behave like the other search-result lists, without a separate per-screen adapter to keep in sync, so that fixes and styling apply in one place.

ColourMakeupFrag keeps a List<SearchResultsBean> named colourMakeupBeanList. It builds a ColourMakeupAdp over that same list instance with a MATCH_PARENT by Constant.height56 LinearLayout.LayoutParams, then changes the list in place and notifies the adapter. The data is already the general search-result bean, so a screen-specific adapter only duplicates the shared search results adapter. The plan is to swap the import and the field type to SearchResultsAdp and construct it with the same two arguments. The field name colourMakeupAdp stays as it is, so the pull-to-refresh handlers and the notify calls that use it don't need touching.

I still need to check that SearchResultsAdp has a constructor taking a List<SearchResultsBean> and LayoutParams, and that it exposes whatever methods this fragment calls on the adapter, such as the notify calls and any item click hookup. It also has to bind the same views the old adapter did, for example the row height from the params. If ColourMakeupAdp has no other users, it can probably be removed later, but other classes may still reference it, so I'm leaving it alone here. A check should confirm that the list still renders, and that refresh and load-more still update rows from the shared list. It should also confirm that the row height still comes from height56.